GetDefaultCollectionReq is only an empty shell today. Its constructors do nothing, so a request built from it tells the agent neither which operation is wanted nor which target type and collection level it concerns. Callers that ask for a target type's default collection need a request that actually carries that information.

At present GetDefaultCollectionReq has two empty constructors. One takes two unnamed Strings and the other takes no arguments, and neither calls anything meaningful on Request. A request built this way has no operation name, no code and no attributes. The sibling request classes (GetCollectionLevelsReq, GetBlackoutsReq, TargetMDataReq and others) are getting the same treatment. Each passes a descriptive name and a code constant to super and records its inputs with setAttr, so this class should follow that pattern rather than inventing its own.

I'll keep one constructor taking targetType and collectionLevel. It calls super with "GetDefaultCollection" and GET_DEFAULT_COLLECTION, then sets TYPE and LEVEL. I'm dropping the no-arg constructor because nothing meaningful can be sent without a type. Any caller still using it needs a look. A null level is meant to request every level, so LEVEL is set even when it is null. How setAttr handles a null value in Request probably needs checking. A test should pin down the operation name, the code, and both attributes, including the null-level case.